In the QuickStrassePlayerListener move handler, the block under the player's starting position is held in a variable called test. The name hides its role in the teleport decision, so readers struggle with the comparison against nextBlock. It should be renamed for clarity, with no change in behaviour.

In the move handler, the local named test holds the block one below the event's "from" location, taken from its world. Its key is then compared case-insensitively against the key of nextBlock, and player.teleportTo(destination) runs only when the keys differ. The nearby comment explains that findNextBlock returns the block under the player unchanged when it finds no direction, so equal keys mean no teleport. The name test says nothing about this. It reads like leftover debugging. I'll call it glassBlock, which matches the glass step mentioned in the else-branch comment.

This is a pure rename of a local inside one method. The getBlockAt arguments, the blockKey comparison and the teleport stay exactly as they are, and nothing outside the method refers to the name. A test would only need to confirm the behaviour is unchanged: a teleport when the keys differ, none when they match.